The hand-maintained GraphQL selection objects, such as GetWalletTransactionQuerySelections, still target the old apollo3 runtime API. After the move to the newer Apollo Kotlin artifacts they no longer compile. They need to build against the new `com.apollographql.apollo.api` package and work as before. Argument names and variable bindings must stay the same, so queries like walletTransaction(id:) still send the right variables.

The selections object imports CompiledArgument, CompiledField, CompiledFragment, CompiledNotNullType, CompiledSelection and CompiledVariable from `com.apollographql.apollo3.api`. It builds the walletTransaction field's argument with `CompiledArgument.Builder(name = "id", value = CompiledVariable("id"))`. In the newer runtime the package is `com.apollographql.apollo.api`. CompiledArgument.Builder also no longer takes a name and value. It takes a CompiledArgumentDefinition, and the value is set through a separate `.value(...)` call. Both the imports and the builder call therefore stop compiling.

I'll switch each import to the new package and add CompiledArgumentDefinition. The argument becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("id").build()).value(CompiledVariable("id")).build()`. The field name, type IWalletTransaction.type and __walletTransaction selections stay as they are. I'm not regenerating these files with the codegen plugin, because they're kept by hand in several packages (admin, fiat, registration, wallet), so I apply the same mechanical rewrite to each. The other variables (user, email, input) get the same treatment. Any remaining apollo3 imports elsewhere in the project still need a look. A useful test runs the query through a mocked normalized cache or response parser and checks that the "id" argument still resolves from the variable. That keeps cache keys such as walletTransaction({"id":...}) unchanged.